The sum-printing methods in PrintSamples3, and the same family across the other printer classes, are named printSumToN. The loops stop before N, so printSumTo41 prints 820 and not 861, and printSumTo2 prints 1. The comments keep warning readers about this, but the name is what a caller sees first, and it suggests the wrong total. Please rename these methods so the name says the bound is exclusive. Callers will need to use the new names. What each method prints must not change.

Every printSumToN method in this class starts sum at 0 and runs i from 0 while i < N, adding i each time. It then prints sum. The result is N(N-1)/2, and the comments already say so: 820 for 41, 136 for 17, 4851 for 99, and just 1 for 2. The code is correct. The name is the problem. "SumTo41" reads as an inclusive range, and each method needs a comment to correct it. Other classes in the package, such as ConsolePrinter58, ConsolePrinter53 and DiagnosticPrinter34, follow the same pattern and are being renamed alongside this one.

I could fix the mismatch from the other side. Changing each loop to i <= N would make the old names true. But that changes every printed value, for example 136 becomes 153, and DiagnosticPrinter34's comment spells out that exact trap. Anything that depends on the current output would break silently. Renaming changes no behaviour, so I'm going with printSumBelowN. "Below" says the bound itself is never added, and it keeps the number in the same place in the name, so the methods still line up with their loop bounds.

The rename has to cover every printSumToN in the class, including the "Again" variants: printSumTo34Again, printSumTo78Again and printSumTo88Again. Each of those has a comment naming its sibling ("Same bound as printSumTo78…"), and those references must change too, or the comments will point at methods that no longer exist. Other classes have the same issue with variants like printSumTo33Second and Third. The methods unrelated to sums, the ones printing value or phrase, keep their names.

Each loop, bound and arithmetic comment stays exactly as it is. The existing comments are still correct under the new names, even the slightly redundant ones like "Only 0 and 1 are added". I'm leaving them, since they show the arithmetic and guard against someone "fixing" the < to <=. The degenerate bounds deserve care: printSumBelow2 prints 1 and printSumBelow3 prints 3. These are where the old names misled most, so they must not be touched beyond the rename.

The methods are public and final, so any caller anywhere in the project that uses a printSumTo name will stop compiling. That is useful: the compiler will find every call site. I still need to search for these names in places the compiler won't check, such as reflection, string lookups, documentation or scripts. I'm not keeping deprecated aliases under the old names, because the point is to stop that misleading name from being used. If an external consumer turns up, a delegating alias could be added then.

The tests should pin down output, not names. For a few representative methods, including printSumBelow2, printSumBelow3, printSumBelow41, printSumBelow99 and one of the Again variants, a test should capture System.out and check that the printed line is 1, 3, 820, 4851 and the matching sibling's value. Such a test would catch anyone who changes a loop bound while renaming. A small check that no public method named printSumTo remains on these classes would also catch a method missed in the rename.